In the reward video load path of RewardAdBridge, the local holding the result of createAdNative is called `ad`. The thing returned is an ad-loading client, not a loaded ad. Reading the load flow is confusing for that reason. The variable should be renamed so its role is clear, and behaviour must stay the same.

Inside the try block, the load path takes TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local named `ad`. If it is null, the code clears `loading`, sends onAdLoadError with code -3 and returns. Otherwise it calls loadRewardVideoAd on it with a RewardVideoAdListener. The name `ad` suggests a loaded reward ad. The listener callbacks probably hand back the actual loaded video ad, so two different concepts end up sharing one word. Calling it `adNative` matches the TTAdNative type and the factory method.

This is only a rename inside one method. The null check, the -3 code, the message and the loading/loadedNotified handling all stay the same. I still need to check that nothing nearby, such as a listener parameter or a field, already uses `adNative` and would be shadowed. No new test is needed, since existing load-error and load-success behaviour should pass unchanged.